A range bracket in the bridge diagram whose label text is null breaks things. Measuring its width or drawing it, on either side, fails on the null label. A bracket with no label should still work: it takes up just the bracket's own width and draws no text.

Right now `getWidth` returns `BridgeDiagram.rowHeight` plus `metrics.stringWidth(text)`. The draw routine has two branches, one for each side. Both work out the baseline from the midpoint of y1 and y2 plus half of `owner.labelHeight`, and both then call `g.drawString` with `text`. The right-justified branch also subtracts `metrics.stringWidth(text)` from `rightX` first. If `text` is null, the string measuring and drawing calls probably throw, so an unlabeled bracket can't be laid out or painted.

I'd rather guard each use than coerce null to an empty string at construction. That keeps the field's meaning and avoids touching other code. `getWidth` should count zero label width when `text` is null. In the right-justified branch, the `rightX` adjustment and the draw both move inside the null check. Baseline still gets computed and returned either way, so callers see no change. A test should give a null-text bracket a width equal to `rowHeight`, and it should render on both sides without throwing.